In the French Mac help menu, the "Quick Help" and "Help on" items show no keyboard shortcut, and their shortcuts do not trigger from the menu. Their accelerators are built from the full two-shortcut text of the resources (for example "meta shift SLASH, meta shift H"), which is not a single valid key description. Each item should get a working accelerator, the first shortcut in its list, so users see and can use it.

Right now `buildItem17705` calls `KeyStroke.getKeyStroke` with the whole comma-separated entry 3 of the Help.QuickHelp resources, "meta shift SLASH, meta shift H". The "Help on" builder does the same with "ctrl shift SLASH, ctrl shift H". `KeyStroke.getKeyStroke(String)` parses exactly one key description and returns null when the text is malformed. The comma and the second description make it malformed, so `setAccelerator` gets null and both items end up with no accelerator. The comments beside those calls describe that full-string behaviour, and I need to rewrite them along with the calls.

A menu item holds only one accelerator, so I pass just the first description of each pair: "meta shift SLASH" for Quick Help and "ctrl shift SLASH" for Help on. I could split the string at runtime, but these builders pass literal strings, so a fixed literal matches the rest of the file. I leave the resource array for Help.QuickHelp as it is, with both descriptions. Whatever reads that array probably handles the comma list on its own, though that still needs a look. The comment on the resource registration should now say that only the first description reaches `getKeyStroke`. The second shortcut (shift H) is not bound through the menu item. Whether it still works through the command's resources is worth checking before relying on it. The Help.Context resources should also be checked, to confirm they list SLASH first.

A test should build both items and assert that each accelerator is non-null. It should also assert that each equals `KeyStroke.getKeyStroke` of the matching single description, meta shift SLASH and ctrl shift SLASH.